Clicking the buttons and rows on several screens (video add-music, video compression, settings, the "mine" page) should run the view model's commands, but the binding classes don't line up with a shared click adapter. Layouts should bind a command with `onClickCommand` and, optionally, use `isThrottleFirst` to ignore repeat clicks within one second.

Right now this binding, inside the block guarded by the 0x60 mask (view model replacement or full rebind), wires seven views (llSelectAudio, llStopRecord, llMusicPicker, ivIconOne, ivIconTwo, llCleanItem, llRecordPanel) by calling CommandViewAdapter.bindCommand with the command and false. The adapter in the common binding package, which layouts reach through the `onClickCommand` / `isThrottleFirst` attributes, should expose a static method of the same name, onClickCommand. bindCommand probably doesn't resolve against it, so I'm putting the adapter there and pointing every call site at it. I'm keeping the method name equal to the attribute so the binding calls and the XML read the same, rather than adding a second alias.

The adapter sets a listener that runs the command. A null command clears the listener, which matters because MineFragmentBinding passes null commands whenever the model is null. Throttling only applies when the flag is true. `last` starts at minus the window, so the first click always goes through. Every call here passes false, so there is no throttling on these views. The compression, settings and mine bindings need the same rename, and other bindings probably do too. Tests should check that a click runs the command, that a null command clears the listener, and that a second throttled click within 1000 ms is dropped while a later one runs.